In the repeat-reading exercise screen, a unit can be submitted more than once, and the multi-pick gap questions are graded too strictly. Tapping "next" quickly while the one-second review is still running, or the timer firing while the last item is being finished, can submit the same answers twice. Closing the homework dialog can also start a second countdown. For the two-gap multi-pick questions, a learner who picks the right letters in a different order from the answer key is marked wrong. Wanted: each unit is submitted exactly once. Submitting again works only after a failed request or a server rejection. Grading accepts the right letters in any order.

Today the bt_next handler disables the list and schedules the review runnable, but it never checks whether the list is already disabled. The comment there says taps during the one-second review are ignored, yet a second tap still gets through and runs the whole path again, including lastItemMorC on the final item. lastItemMorC itself has no guard either. The isSubmit flag exists and the dialog's cancel handler reads it, but nothing I can find sets it. So the timer and the last-item path can both reach submit. I want to confirm that by searching for other writes to isSubmit.

The fix has two parts. First, bt_next returns early when lv is not enabled, which makes the comment true. Second, isSubmit becomes a real latch: lastItemMorC sets it before posting its runnable and returns if it is already set, and submit() sets it too, which covers the timer-driven route. I thought about relying on the lv enabled state alone. It doesn't cover the timeout path or the dialogs, though, so a single flag that everything checks is simpler. The flag has to be cleared when the submission fails, or the learner is stuck with no way to retry. onErrorResponse and the response case 1, which shows the server's message, both reset it. The success case calls finish(), so it stays set there.

Both dialog cancel handlers repost timeRunnable after one second when nothing has been submitted. If a timer callback is already queued, that stacks a second one and the clock runs double speed. Calling removeCallbacks() before postDelayed should leave one pending callback. I still need to check that removeCallbacks clears exactly timeRunnable on this handler and doesn't also drop the review runnable in a way that matters.

In judgeComplexRorW the length check stays. A gap with more or fewer picks than the answer is still wrong outright. Inside it, the positional equals becomes a contains lookup on the pick list, so the answer letters only need to be present. Because the lengths already match, every answer letter being present means the picks are a permutation, unless either side repeats a letter. Duplicates in the pick lists are probably prevented by the selection UI, but that is worth a look.

Tests should check these things. A double tap on next during the review produces one submission. Reaching the last item and the timer expiring together produces one submission. After a network error, or a case 1 response, the learner can submit again. Cancelling the dialog repeatedly keeps the countdown at its normal pace. For grading, picks matching the answer letters in reverse order score right, and a wrong count scores wrong.